The shared utility class in com.blankj.utilcode.util is called g_2. Nobody reading a call site can tell what it is, and code across the app calls it. It should carry a clear, descriptive name so call sites read plainly. Its behaviour must not change.

In AudioPlayerProvider, the blur-hash cover loader sets boxWidth to g_2.c(280f), and the file imports g_2 from com.blankj.utilcode.util. The same class is used all over the code. Other places call its c method for sizes such as margins, paddings and heights, r on activities, B on an edit text, f where a context is needed, and p and n for widths. The name g_2 tells a reader nothing, so the fix is to give the class a readable name, CommonUtils.

I am renaming only the class and keeping its method names (c, r, B, f, p, n). That keeps the change mechanical, which lowers the risk. Renaming the methods too would touch many more call sites, and it should be a separate step. In this file only the import and the boxWidth call change, and the value passed stays 280f. Every other file that refers to g_2 needs updating, whether it uses the import or the fully qualified name. Some comments still say "g_2.c(...)" and should probably be updated too. To check the change, the project should compile, and no reference to g_2 should remain.